The export dialog hard-codes a spacing of 5 pixels in many places: the insets around the form panel and each form section, the horizontal gap in the save-to path section, and the gap and insets of the OK/Cancel button row. Because the number is repeated, the dialog can drift out of step with the spacing the other modal dialogs use, and changing it means hunting down every copy. The dialog should take its standard spacing from the one shared value the modal dialogs use. Nothing else about the layout should change.

Today `ExportDialog` builds its layout with `GridBagConstraints` and writes the spacing out each time. The form panel in `mainLayout` uses `new Insets(5, 5, 5, 5)`, and so do the section panels added to `formLayout`, including the one in `addPathSection`. `addPathSection` lays its panel out with `new BorderLayout(5, 0)`. `addButtonRow` uses `new GridLayout(1, 4, 5, 0)` and insets of `(5, 5, 5, 10)`. The 5 is the same design choice every time, but it appears as a bare literal. Nothing ties it to the spacing of the other dialogs that extend `ModalDialog`.

The fix is to refer to a shared `DEFAULT_GAP` wherever the standard 5 appears. I only change the values that mean "standard gap". The vertical gaps of 0 in the `BorderLayout` and the `GridLayout` stay 0, because they mean "no vertical gap", not the standard spacing. The right inset of 10 on the button row also stays as it is. It is a deliberate extra margin on that one edge, and although it is a multiple of the standard gap, it is not one I can justify changing. I could add a private constant to this class instead, but that would just create a second copy of the same idea. The point is for this dialog to follow the shared value.

No other code file changes with this one, so `DEFAULT_GAP` has to resolve already. It is probably inherited from `ModalDialog` or one of its supertypes, or it is declared somewhere else in this class. I need to confirm where it lives and that it is an `int` visible from here. I also need to check that it equals 5 right now. If it is a different number, the dialog's appearance changes, and I want that to be a conscious choice rather than a side effect. The row-counting logic and the weights (`weighty` of 1.0 only on the form panel and the path section, the button row on `gridy = 1`) stay untouched.

To test this, I should pin down that the constraints set on the form panel, the section panels and the button panel have insets matching `DEFAULT_GAP` on every side, except the button row's right inset, which stays 10. The path panel's `BorderLayout` should have a horizontal gap of `DEFAULT_GAP` and a vertical gap of 0, and the button `GridLayout` should have an hgap of `DEFAULT_GAP` and a vgap of 0. If `DEFAULT_GAP` is 5, a quick visual check that the dialog looks the same as before is enough to confirm nothing moved.